Custom chat attachments hand back their parsed payload as an untyped Any. Callers have to cast it themselves, and a mismatch only shows up at runtime. Each attachment should expose its payload under its real type, so a mismatch is caught at compile time. The user-info attachment should also take OtherUserResponse from the current model package.

Today UserInfoAttachment extends a non-generic BaseCustomAttachment, and its parseData returns Any, even though it always builds an OtherUserResponse through GsonUtils.fromJson. Nothing in the type system ties the attachment to its payload. Code that reads the data probably casts it or guesses. In CallPhoneAttachment you can see the cost: it uses a safe cast on attachmentData and quietly falls back when the cast fails. I am making the base class generic in its payload type. Then each subclass declares its type once in the supertype and narrows the parseData return type to match. Adding an unchecked cast helper in the base class would keep the same runtime risk, so I am not doing that.

For this file, the supertype becomes BaseCustomAttachment<OtherUserResponse>, parseData returns OtherUserResponse, and the import moves to app.model2.OtherUserResponse. Every other attachment has to follow the same pattern, or it will no longer compile against the generic base. Tests should check that parseData on valid JSON returns a typed OtherUserResponse and that callers need no cast.